Several classes in the playback code, the camera preview controller among them, get millisecond/microsecond conversions and the platform SDK level from a helper class named BinarySearchUtil. That name says nothing about what these callers need from it. It also duplicates what the player library's own utility class already provides, and it exposes the SDK level under two spellings. I want these callers to use the library's standard utility for time conversion and SDK checks, with no change in behaviour. That gives one source of truth for unit conversion and the unset-time sentinel, and makes the code easier to follow.

In CameraPreviewController, the block that rebuilds playback info after a timeline change calls BinarySearchUtil in several places. It uses usToMs for the window's default position and msToUs for the requested period position, the masking window position and the content position. It also uses msToUs on the sentinel -9223372036854775807L when building the start position it hands to the internal player with message 17. It reads BinarySearchUtil.SDK_INT into a local named constant, which nothing after it seems to use. None of this has anything to do with binary search. The helper is just a general-purpose utility bag whose name hides what it does.

The same pattern runs through other classes: TimeSeekMap, FrameReleaseChoreographer, AudioAttributesWrapper, SparseBooleanSet, DrmInitData and SegmentQueue. Some of them read BinarySearchUtil.sdkInt and others BinarySearchUtil.SDK_INT. I could rename the helper or make it delegate, but that keeps a second copy of logic the player library already ships in com.google.android.exoplayer2.util.Util. So I'd rather point every call site at Util directly and add the import. That way the conversion rules and SDK checks live in one place. This file then depends only on Util.msToUs, Util.usToMs and Util.SDK_INT.

The edge case that matters most is the sentinel. Here msToUs is called on -9223372036854775807L, and TimeSeekMap's comment describes that value as Long.MIN_VALUE + 1 marking an unknown duration. If the helper passed it through unchanged, Util.msToUs must do the same. Multiplying it by 1000 would overflow and corrupt the start position, so I need to check Util's handling before relying on it. Rounding also needs a look. usToMs on the window's default position, followed by msToUs on the result, should round the same way as before. Otherwise the period position picked for the default window could shift by a sub-millisecond amount.

Other files need changes beyond the rename. TimeSeekMap's binarySearchFloor takes an extra boolean in Util's signature, and that argument has to be chosen so floor behaviour stays the same. Once every caller has moved over, BinarySearchUtil may have no users left. That still needs checking across the project before removing it, and the further files that change alongside this one probably hold the remaining call sites.

A test should pin down the empty-timeline path. There the masking window position in milliseconds becomes the same microsecond value for positionUs and the buffered position. The non-empty path should keep the offset arithmetic: content at 7_000_000 us with a period offset of 2_000_000 us still gives 5_000_000. A further check should confirm that the unset start position reaches the internal player unchanged and is not scaled.